The accessor that hands back the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user getter. Every caller should read the current user through a clearly named accessor, so the code reads plainly and new callers pick the right one.

In UserValidatorController, both isValidator and isPathValidated fetch the signed-in user through SelvoNex.getInstance().getUser_2(), then guard on null: isValidator returns false for a missing user, and isPathValidated returns early when the icon, the user or the user's id is null. The "_2" suffix is unclear and hints that some other user getter exists. Calls like this are scattered across activities, controllers, utilities and a UI test, so I want one descriptive name, getCurrentUser, used everywhere. Keeping a deprecated alias would be an option, but it would leave two names for the same thing. A clean rename removes the ambiguity outright.

This is purely a rename, and the null checks stay exactly as they are. Every call site has to move in the same change, including EditProfileBaseActivity, MetricUploader, PlusController and the HomeWidgetsTest, or the build breaks. The accessor itself on SelvoNex also needs the new name. I still need to search for any reflective or string-based references to the old name. The existing tests should keep passing unchanged apart from the rename, confirming that behaviour is identical.